On the refill-from-list screen, the rows do not behave as a shopper expects. Tapping a prescription does not reliably put it in the cart, and the rows are the generic refill rows. Their section headers, dividers and status icons do not fit this flat list, and a row does not show whether its prescription is already in the cart. Each row should show its prescription, its price, whether it is ready or in process, and its cart state. Tapping it should add it to the cart and update the "in your cart" count.

Today the fragment keeps two lists: `refills`, and `shownRefills`, which are the sorted ones with hidden refills filtered out. It feeds `shown` to a plain `BaseRefillsListViewAdpater` using the `pharmacy_refills_listview_row` layout. Taps are handled by an `OnItemClickListener` on the ListView that indexes into `shownRefills`. That base adapter is probably built for the sectioned refill list, so rows keep headers, dividers and the too-soon, in-review and expired icons. The row layout probably also holds focusable or clickable children that swallow the ListView's item clicks. Nothing tells a row whether its refill is in the cart either.

I would rather not bend the shared base adapter for every list. I'll subclass it for this screen. In `getView` it hides the section header, header text and divider. It shows the ready or in-progress image from `refillStatus` and hides the other status images. It marks `addToCartImage` as selected from `isAddedToCart`, keeps the price visible, and puts the click listener on the row itself, passing the refill to a callback. The fragment then passes `::onRefillTapped` and no longer needs `shownRefills` or the item listener. For the cart mark to be right, the presenter's `addToCart` and `removeFromCart` must set `refill.isAddedToCart`. In `onViewCreated` the fragment also registers itself through `RefillsFromListPresenterImpl.setFragment(this)`. I still need to check that this hook exists and how it is released, so it does not hold a stale fragment.

A test should sign in, open Refill Prescriptions, and check for the `RefillsFromListActivity`. It should see "Lisinopril 10 mg tablet", its Rx number, "$6.50" and "Refills in your cart: 0", and check that the child's Amoxicillin is absent. Then it taps the row, waits for "Refills in your cart: 1", and checks that the repo's `refillCartItems` hold exactly "R5001".